Order screen tests build activities with Robolectric, but those activities are never paused, stopped or destroyed after a test. When a test opens a second screen, the first one stays resumed, which a real device never allows. Tests that open several screens, such as refund and logistics flows, need each screen to follow a realistic lifecycle and be closed down after each test.

Today each test calls Robolectric.buildActivity(...).setup().get() directly, in OrderListTest and in OrderDetailTest's helper. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Listeners or callbacks those screens register probably stay around for the rest of the test, and maybe beyond it. The new refund and logistics test opens several screens in sequence, and I want that to look like a device back stack. I am putting a generic open(screen, intent) helper in OrdersTestBase. It records every ActivityController it creates. Before it sets up a new screen, it pauses the one on top.

Teardown in the existing @After stopServer then stops and destroys each recorded controller. Only the last one is still resumed, so only that one gets paused first. This avoids calling pause on an activity that is already paused. Cleanup runs before server.stop(). The subclasses drop their Robolectric import and call open, passing null where no intent is needed. A test should check that several screens opened in a row all end up destroyed without any lifecycle errors.